On the chat settings screen, cancelling the "block this user" confirmation should leave everything as it was. Instead, the switch flipping back off is treated as a user action and a request is sent anyway. Cancel should send nothing, keep the switch off and leave the screen open. The request handling should also not crash when the response cannot be parsed.

The btn_add_black listener confirms before blocking when the switch is turned on, and submits right away when it is turned off, as the comment says. The cancel handler resets the switch with setChecked(false). That fires the same listener again, now unchecked, so the direct-submit path runs even though the user only dismissed the dialog. To avoid this, I capture the listener as self before showing the dialog. In the cancel handler I clear the listener, reset the switch, then put self back. A boolean "ignore next change" field would also work, but it adds state shared across the class. Detaching the listener keeps the fix in one place.

Separately, in the response callback, JsonUtils.fromJson can probably return null for a bad body, and baseResponse.getCode() would then throw. After the progress dialog is dismissed, I show the a_message_net_error string and return.

A test should check that after a negative click the switch is unchecked, the activity is not finishing, and no block record exists between the two users.